The script interpreter carries a lot of redundant casts: byte literals like `(byte) -1` and `(byte) 0` in assignments and comparisons, and `(int)` casts on short values passed to `completeCommand` or used to pick an actor index. They add noise to code that is already dense (actor freezing and restoring, block pointer handling), and they suggest a narrowing or overload subtlety where none exists. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same, and the interpreter must run scripts identically afterwards.

The interpreter keeps the state of one frozen actor in static fields: `pendingActor`, `savedBehaviourMode` and `savedFrameIndex`. They are initialised with `(byte) -1` and `(byte) 0`. `prepareActor`, `restoreActor` and `clearPending` compare `animState` against `(byte) -1` and `(byte) -2`, and they assign byte-cast literals to `behaviourMode`, `animState`, `prevAnimState` and `frameIndex`. In the block-handling branches of the tree walker (`OP_END_SEQUENCE`, `OP_END_PARALLEL`, `OP_ELSE` and the early-exit paths), the element at index 1 of a `short[]` node is cast to `int` before it goes to `completeCommand`. The wait command casts `GameEngine.heroShow` to `int` inside a ternary.

None of these casts does anything. When an int constant is assigned to a byte variable, Java narrows it implicitly if the constant fits in a byte, and -1, -2 and 0 all fit. In a comparison like `animState == -1`, the byte operand is promoted to int, and -1 as a byte promotes to -1 as an int, so the result is the same as with the cast literal. A short argument widens to an int parameter automatically. In the ternary, `actorIdx` is already an int, so binary numeric promotion makes the whole expression int as long as `heroShow` is no wider than int. The plan is to delete the casts and change nothing else.

Before I rely on that, I need to confirm a few type facts, because the casts only stop mattering if they hold. `animState`, `prevAnimState`, `frameIndex` and `behaviourMode` need to be byte (or a wider signed integral type). If any of them were `char`, comparing against -1 would behave differently, so the field declarations in `Sprite` still need a look. `completeCommand` must not have an overload taking `short`; otherwise dropping `(int)` would quietly pick a different method. That needs a search of the class. `heroShow` must be an integral type no wider than int, which is very likely because it is used as an array index.

I am not going further into the surrounding clutter. The repeated `new StringBuffer().append("").append(pointer).toString()` pattern and the string-typed pointer slot in `tree` are tempting to clean up. Rewriting them, though, would change how the pointer is stored and read, which is a behavioural concern rather than a cosmetic one, so it belongs in separate work. Keeping this change to cast removal means it can be reviewed by reading it, with no need to reason about control flow.

Nothing else in the project needs to change. The fields keep their declared types, no method signatures change, and callers of `prepareActor` and `clearPending` are unaffected. I also leave the comments alone, including the note that XOR 2 flips the direction and the explanation of which actions get reset, because they describe logic that stays as it is.

Since the compiled behaviour should be the same, tests should pin down the paths the casts touched rather than the casts themselves. Three cases matter for `prepareActor`. An actor whose `animState` is -1 should be reset to -1/-1/0 with its frame counter at 0 and should face opposite the hero. An actor at -2 should be handled the same way. An actor with any other `animState` should be left running. `restoreActor` should restore the saved state only when `animState` is -1, and should then set `pendingActor` back to -1 so a second call does nothing. When a sequence, parallel or else block ends, `completeCommand` should receive the correct node id. `clearPending` should turn a hero at -2 into -1 and leave other states untouched.